On the server list screen, Back clears the list. If the player then presses Join, the Join action still reads from the now-empty list and fails. Join should do nothing and leave the player on the server list screen until a list is loaded again. The tests should also start cleanly even if an earlier test left a dialog open.

The Join button's action in ServerListScreen reads serverNames[selectedIndex], splits it on ':' and uses the parts as name, host and port. Back sets serverNames to null, and Join never checks for that, so a tap on Join after Back dereferences null. I'll return early from the Join action when serverNames is null. Disabling or hiding the button instead would need changes wherever the buttons are drawn and hit-tested. A guard in the action covers key and tap input alike, and the list can come back later through ServerManager.fill.

In the test, the Back case already asserts that serverNames is null. I'll extend it to press and release near the bottom-left corner, at x 5 and screenHeight - 5, which I expect is where Join sits. Then I'll assert that Game.currentScreen is still the same screen. Separately, setup should call Game.closeDialog before filling the list, because a dialog left over from an earlier test would take the keys and make these tests depend on the order they run in.